In the shared web viewer, the top-left back button always closes the screen, even after the user has followed links inside the page. It should step back through the page history and close only when there is nothing left to go back to. Pages reached by going back should also show loading progress again.

The onStart override replaces the left-button listener set in onCreate with one that simply calls finish(). Because onStart runs after onCreate, the earlier listener never takes effect, so the button always closes the activity. I keep the override but make its handler call mWebView.goBack() when mWebView is non-null and canGoBack() is true, and finish() otherwise. I do this in onStart rather than in onCreate because fixing only the onCreate listener would still be overwritten. The null check covers any path where the WebView is not set up. The comments describing the old behaviour need updating, and the other SharedWebViewer class carries the same override, so it gets the same fix.

The progress bar has a related gap. onProgressChanged hides pb_load at 100 but never shows it again, so a goBack load shows no progress. I add an else branch that sets it visible for any value below 100. A test should check that the button navigates back while history exists, finishes the activity once history is empty, and that the bar reappears during a later load.